The promotion list code calls toString() on values that are already strings before parsing the start and end dates. The same kind of redundant conversion and unused local variables appear in several other activities. Tidy this up so static analysis stays quiet and the code reads plainly. Behaviour must not change.

In the promotion list adapter, each item's STARTDATE and ENDDATE are read with optString and then passed through toString() before DateFormatUtil.parse with "yyyy-MM-dd HH:mm". optString already returns a String, so the extra call is a no-op. It adds noise and is the kind of thing lint flags. Dropping it leaves the parse input identical, including the fallback optString gives when a key is missing, so both the parsed dates and the later "yyyy.MM.dd HH:mm" display stay the same.

I'm doing the same cleanup across related activities in one sweep. That covers the promotion create screen's date parse, the sign-in and sign-out text in the visit detail screen, and the meeting participant text. I'm also removing dead locals: an unused status string, unused accountId and accName, and an unused modList loop. I'm keeping the "HH:ss" patterns in the create screen as they are, because fixing them would change behaviour. A quick check that list dates still display as they did before is enough.